The summary import data tab uses the throwaway name "dummy" for two unrelated panels. One is the wrapper that pins the substitution grid to the top of its scroll pane. The other is the "Discarded" placeholder added for unmatched indicators. The shared vague name makes the layout code harder to read and maintain. I want descriptive names and no change in behaviour.

Today the constructor builds a BorderLayout panel called dummy. It puts the substitution GridBagLayout panel at NORTH, which keeps the grid from stretching vertically, and makes that panel the viewport view of substitutionPane. Further down, in the loop that fills substitution row by row, the else branch also calls a local dummy. That one is a disabled value panel from getValuePanel with the text "Discarded" and a 140 by 25 size. The two variables live in different scopes, so they don't clash. Still, the same meaningless name for two different roles hides what each one is for. I'll rename the wrapper to substitutionView, since it is what the scroll pane shows, and the placeholder to discardedPanel. Each name says what the thing is.

This is a pure rename of locals. Neither variable escapes its method, so nothing else in the file or project refers to them, and no other code needs changes. I'm not touching the layout, the preferred-size calculation, the enabled state or the "Discarded" text. A behavioural test isn't needed, since the result should be identical. Compiling the class and quickly opening the dialog should confirm that the substitution column still sits at the top and that discarded rows still show as disabled.